This coroutine-lambda class, and its siblings across the codebase, implement the coroutine contract through methods with meaningless names (k, q, t). That makes it hard to see which method is the entry point, which builds a fresh continuation, and which holds the body. The wanted outcome is that these overrides carry the standard names invoke, create and invokeSuspend, with behaviour unchanged.

Right now k takes the event and a continuation. It casts the event to LogPatternDetailEvent and calls q, which builds a new PatternEventContinuation with $viewModel, $router and the continuation and stores the event in L$0. It then calls t with the unit value and returns unit, ignoring whatever t hands back. The logic itself is fine; only the names hide which role each method plays. I'm renaming them to invoke, create and invokeSuspend, and the internal calls follow the renames.

Each of these methods carries @Override, so the rename only compiles if the base SuspendLambda and its function interface use the same names. Every other subclass, such as ReplaceMonitorStatusMap, VisibilityUpdate, ItemListMapper and SignalStopTrigger, has to move in the same step. I also need to check that each renamed invoke calls the renamed create, not a stale name. Keeping the old names as delegating aliases would leave two spellings of one contract and make overrides ambiguous, so a clean rename is better. A test should pin down that invoking with an event builds a fresh instance holding that event, runs the body once against the view model and router, and returns Unit.